The calendar's day model, the object that holds a day's year, month, day, labels and flags, is named DelayFourListener. The name says nothing about what the type is, and it wrongly suggests a callback interface. Every cell view, base view and CalendarView has to use this misleading name. The type should be renamed to CalendarDay. Calendar drawing and selection behaviour must stay exactly as it is.

Today the per-day object that CalendarView.newDay builds and fills with year, month and day is typed as app.datetime.util.DelayFourListener. The name carries through the abstract drawing hooks: drawMarker, drawDayText and drawCircleBackground in DayCellBaseView, drawRangeBackground in RangeCellBaseView, and drawSelectionBackground in CellBaseView. It also types the selectedDays list in DayCellBaseView, and the selection fields and the click handler in CalendarView. Nothing in the type listens for anything, so a reader of DayCellView's drawing code has to guess what it is. The fix is a pure rename to CalendarDay in the same package. I do not want a wrapper or an alias subclass, because either would leave two names for one concept and keep the confusion alive.

The rename has to reach every override signature together with its abstract declaration: DayCellView, DaySelectionView and RangeDayCellView against their base classes. Otherwise the @Override annotations stop compiling. The loops in the base views, the selectStartCalendar and selectEndCalendar fields, and getSelectedCalendar all switch too. selectedDays.indexOf and host.isSelected depend on the class's equals, so the renamed class must keep that method unchanged. Other callers probably exist elsewhere and need a search. The existing rendering and selection tests should pass untouched, and that should be enough to pin down that behaviour stayed the same.